In the artist media list, an item with a blank or invalid thumbnail URL keeps showing whatever image its recycled row showed before, so the wrong artwork appears. Such items should show the placeholder instead, so that users never see another item's thumbnail.

ArtistMediaViewHolder builds a Fresco controller only when StringUtils.isBlankOrInvalid says the thumbnail URL is usable. Otherwise it does nothing. The comment above that check states this outright: the current controller stays in place. RecyclerView reuses view holders, so a holder that last bound an item with a thumbnail keeps that controller and its loaded image. When it is rebound to an item without a usable URL, the old artwork stays on screen.

I'll add an else branch that calls setController(null) on the drawee and then resets its hierarchy, so the placeholder comes back. Nulling the controller alone probably leaves the last drawn image in the hierarchy, which is why I also reset. Building a controller with a null image request would likely work too, but the explicit clear is plainer. I'll update the comment to match. A test should bind a holder to media with a thumbnail, rebind it to media with a blank URL, and check that the drawee has no controller and shows the placeholder.